The table cell that shows an optional icon and a checkbox has names that hide what it does. The class reads like a generic input item. Its checkbox field is called as if it held a list. Setting the label goes through a method with a numbered name, and ticking the box goes through a method that claims to set editability. The settings and status forms read as if they toggle editability, which confuses anyone changing how alerts, offline display or presence are saved. I want the class, field and setters named for what they do, with unchanged behaviour and all callers and tests updated.

The cell class extends TableCell. Its constructor places an optional ImageWidget and a CheckBox inside textView and sets border style 3. It keeps the CheckBox in a public field called itemList. Two one-line setters forward to it: setText2 calls itemList.setLabel, and setEditable calls itemList.setOn. The class doc already says "A TableCell whose text view holds an optional icon followed by a CheckBox". The names are the only problem. In NotificationSettingsForm, setEditable is fed whether the app shows offline contacts, or whether bit 0x10 or bit 4 of the app flags is set. Nothing there concerns editability. It is the checked state.

I'm renaming, not wrapping. The class becomes CheckBoxCell, the field becomes checkBox, setText2 becomes setLabel and setEditable becomes setChecked. The constructor parameter newValue becomes checked, because it is the CheckBox's initial on state. One option is to add well-named aliases and leave the old methods in place. That would mean two ways to do the same thing, and the misleading name would stay available. Another option is to hide the field behind an isChecked getter. But the forms and tests reach into the field directly, for isOn in applySettings and for onTap in the tests, so making it private would be a larger change than this one needs. Keeping it public under an honest name fixes how the code reads without changing any behaviour.

The renamed class body does the same things. The constructor builds the CheckBox with the same listener and initial value. It calls onFocusChanged(7), setSpacing(5) and setLabelId(1), in the same order. requestFocus still focuses the checkbox first. The layout code only swaps the field name. The new setLabel on the cell shares its name with CheckBox.setLabel, but it is called on the cell, so nothing collides.

In NotificationSettingsForm, the three cached fields, the local variables and the casts after tableModel.findCell all change type. The cast matters. The model hands back whatever it stored under an identifier such as "FormCheckboxTableViewCellShowOffline", and every cell created under those identifiers is now the renamed class, so the cast holds. applySettings reads checkBox instead of itemList, both for the offline XOR check and for the two flag bits. The caching rule stays the same: a cell is built once per visit and later calls reuse it without resetting its state.

ContactStatusForm keeps an array of these cells. It builds them with the four-argument constructor and sets their checked state from the presence status, so its array type, constructor calls and setter calls change too. The comments around that code still say "editable". They probably should say "checked", and I need to look at them. Any other caller of the old class name or the old setters has to move as well, or the build breaks. A search for InputItem, itemList, setText2 and setEditable across the project should come back empty. One caveat is that setEditable may exist on unrelated classes such as TextField, so I can't do a blind global replace on that name.

For tests, FormsTest and SessionTest cast the created cell and tap its checkbox to pick busy, then check the queued PresenceSender. They need the new cast and field name. What they must confirm is that the behaviour is unchanged. Tapping section 1 row 1 still selects busy, and the update still sends exactly one presence request. A small test on the notification form would also help. It would check that toggling the sound or vibrate box changes flags 0x10 or 4 when settings are applied, and that an untouched offline box leaves the stored value alone.